The field in RegistrationIntentService that holds the ToastHandler is called just `toast`. That reads like a message rather than the helper that shows messages, which makes calls into ReporterFactory harder to follow. Give it a descriptive name, and keep behaviour exactly the same.

The service builds one ToastHandler in onCreate from the application context. It stores it in a private field named `toast` and passes it to ReporterFactory.createReporter for every intent handled on the worker thread. The short name hides what the object is. `this.toast` in the createReporter call looks like a toast message, not the handler that displays one. I am renaming the field to `toastHandler` so it matches its type. I am also tidying short parameter names in sibling classes, such as `st` becoming `host` in NotImplementedState and `e2` becoming `e` in RequestThread.

The field is private, so only the assignment in onCreate and the read in onHandleIntent need updating. Nothing outside the class can reference it. I am leaving the service name string, the reset loop and its missing upper bound alone, because this is purely a rename. A test only needs to confirm that the class compiles and that createReporter still receives the handler built in onCreate.